AdModel loads the bundled logo images (testlogo.png in testing mode, logo.png otherwise) from class-loader resources and decodes them. The resource streams are never closed, so each load leaks a stream. The logo should still load and be cached the same way, but the stream must be released afterwards.

Today AdModel calls BitmapFactory.decodeStream directly on AdModel.class.getClassLoader().getResourceAsStream(...) for either "com/zennora/sdk/model/testlogo.png" or "com/zennora/sdk/model/logo.png". That stream is never closed, so each decode leaves it open until the garbage collector happens to reclaim it. decodeStream does not close its input, so the caller has to. I'll wrap each lookup in a try-with-resources on an InputStream, which needs the java.io.InputStream import. It is shorter than a finally block with a null check, and it closes the stream even when decoding throws.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the behaviour stays as it is. The decoded bitmap is still assigned to logo and cached in testLogoBitmap or logoBitmap as before. Any exception, including an IOException from close, still lands in the existing catch(Exception e). A test can load the logo in both modes and check that a non-null bitmap comes back and gets cached.